The upload callbacks in the chat file sender override `onStart` with a parameter typed as the unclear `h.p.a.k.c.d_2` instead of OkGo's normal request base type. This is hard to read, and it no longer matches the shared callback base class once that class uses the standard type. These overrides should use the readable OkGo request type and still compile as true overrides.

Both anonymous `ResultCallback<String>` instances in `ChatFileSender` override `onStart` with `h.p.a.k.c.d_2<BaseResp<String>, ? extends h.p.a.k.c.d_2>`. The name is unclear, and `ResultCallback` is switching its own `onStart` signature to `com.lzy.okgo.request.base.Request<BaseResp<Data>, ? extends Request>`. Once that happens, these `@Override`s will no longer match and will fail to compile. `GifPresenterImpl`, `GroupSendCallback` and `DownloadCallback` are moving to `Request` at the same time, so this file has to follow. I'll import `Request` and write the parameter exactly as the base class declares it, raw wildcard included. A fully generic bound would not override the same method.

The bodies stay the same. Each still calls `super.onStart`, logs "正在上传中...", and the second one still starts the loading dialog. At minimum a build should confirm that every override resolves. A check that the upload start still triggers the log and dialog would be worthwhile too.